The Lighthouse conversation repository keeps its state and helper logic private, so tests in the same module cannot check it directly. We want to check that blank messages are dropped and text is trimmed, that a conversation's info is replaced and moved to the end of the cached list, and that the list is fetched at most once. The repository's public behaviour must stay the same. Without this, tests can only check that logic through the whole subscription flow.

LighthouseConversationRepositoryImpl holds its collaborators and working state as private members. These are apiClient, logger and feedbackSender, the flags and fields isSubscribed, currentConversation and currentSubscription, and the conversationsState flow. getCleanConversation and updateConversationInfo are private too. The logic worth testing lives in those two functions. getCleanConversation trims message text, drops blank messages and refreshes the cached info when the id is the current conversation. updateConversationInfo replaces the entry that matches currentConversation's id and appends the new info at the end. If the list was never loaded, it becomes a list of just that one entry. None of this can be reached from a test without going through the full public flow.

I'll widen these members to internal. The alternatives are reflection or driving everything through the public API. Reflection is brittle when names change. The public route makes tests depend on subscription timing and on a single fetch. Internal keeps the members hidden outside the module, although any code in the module can now touch them. That is the cost. networkSource, scope and utils can stay private, because tests don't need them.

One catch is that getCleanConversation casts apiClient to LighthouseConversationApiImpl. A test that passes in a plain fake ConversationApi will probably fail that cast, so the fake probably has to be that concrete type. The tests should cover four things. Whitespace-only messages are removed and the rest are trimmed. Calling updateConversationInfo with a null list gives a list with one entry. A matching entry is removed and the new info is appended last. Once isSubscribed is true, it stays true even after a failed fetch.